The sound playback code, and the tests that check it, refer to the media player only through short, unclear names such as p0, c.d.b.a.x and c.d.b.a.e1.j, with methods like e(false), g(...) and b(true). Nobody can tell from reading it what stopping, preparing or starting playback does, and fixing or extending audio behaviour is guesswork. The player code should use the library's own readable types and methods, and the listening-test checks should keep working against that same player, so that playback behaviour stays visible and covered.

Today ResultsAdapter keeps its player in a field typed c.d.b.a.x. To stop it before release, it casts the player to c.d.b.a.q and calls e(false). It builds a new player with new p0.b_2(context).a() and prepares it through similarly opaque data spec, data source, extractor, DRM and load-error classes. AlphabetClickListener works the same way. In this test class, playback is checked by casting test.player to p0, reading its released flag, and reading p0.lastBuilt.getUri(). Once the players are built with SimpleExoPlayer.Builder and typed as ExoPlayer, and use stop(false), prepare, setPlaybackParameters and setPlayWhenReady, the tests have to talk about the same type. Otherwise their casts and their static lastBuilt lookups point at a class the production code no longer builds.

So here I change the import to com.google.android.exoplayer2.SimpleExoPlayer and replace every p0 cast and p0.lastBuilt reference with SimpleExoPlayer. MixedMatchSpeedTest needs the identical edit. A looser cast to ExoPlayer would not do, because the tests read released and lastBuilt, which are not part of the player interface. The SimpleExoPlayer seen on the test classpath therefore has to expose those members. That is probably a test double, and I still need to check that it has them. Casting test.player is fine because the field always holds what the builder returned.

The assertions themselves stay as they are and should keep holding. A second press of the play button must release the first player. Leaving the test must release the current one. The built URI must have the form asset:///sound/<romanization>.mp3. A second tap on a results row must release the first row player, and in the mixed test the last built player must report isPlaying after a row tap.